Tapping the "preview" label on a page in the horizontal pager does nothing, while tapping the page itself works. The label's taps should open the same item as the page they sit on, so users can use the label as the tap target it appears to be.

In instantiateItem, the preview label is passed to setupPreviewButton, which gives it this adapter as its click listener. onClick, though, only acts when setUpTabItem is set and the view carries a tag, and it reads that tag as the page position, range-checked against dataTabItems. The page view is tagged, but nothing ever tags the preview label. Its clicks arrive with a null tag and are dropped, as the existing comment in onClick already admits.

The simplest fix is to tag the label with position the same way the page is tagged, so onClick resolves it like any other page tap without a separate listener or branch. I'll look the label up into a local, null-check it in case some layout variant lacks previewText, set the tag, and then hand it to setupPreviewButton as before. The onClick comment also has to change, since it would otherwise describe the old behaviour. A test should check that clicking the label on a given page reaches setUpTabItem with that page's item, the same as clicking the page.